The hand-written GraphQL adapters still use an older Apollo adapter API and a generically named enum adapter for lock status. They need to build and behave the same against the current Apollo runtime, so that lock status changes and timestamps keep serializing correctly.

StatusEventAdapter.writeFields writes the timestamp by getting the ZonedDateTime adapter for AWSDateTimeScalar.type from customScalarAdapters through adapterFor with a named type argument. It writes status through EnumAdapter11, an unclear name that says nothing about which enum it handles. In the Apollo API we are moving to, the lookup on CustomScalarAdapters is responseAdapterFor. I'll switch to that so the timestamp still goes through whatever adapter is registered under AWSDateTimeScalar.type. Writing the status through LockStatusAdapter makes it plain that the field is a lock status. I expect the output to be the same, but I should check that LockStatusAdapter maps the same enum values EnumAdapter11 did.

Other adapters need the same move. RideByUploadIdAdapter, VehicleDeliveryAdapter and PreclaimVehicleAdapter each switch their timestamp lookups to responseAdapterFor. BikeModelAdapter calls change from fromReader and write to fromJson and toJson. Imports that are no longer used get dropped. A test should write a LockStatusChangedMutation and check that the timestamp and status JSON match what the old code produced.